The MediaApi methods have names that don't say what they do. The integral exchange calls `submitStatus`, and the order history calls `getOrderStatus`. Anyone reading the presenters has to trace each call through to the endpoint to learn what it fetches. Rename the methods after what they actually do, so the call sites read correctly.

IntegralPresenter uses two MediaApi calls. `exchange(goodsId, score)` calls `submitStatus` with the goods id and the score as a string. It expects a `Data<String>`, and failures such as too few points or sold out reach onFailure. `getOrderList(page, pageSize)` calls `getOrderStatus` and gets back a list of `ProductOrderInfo`. Neither name says what the call does. The first one buys a commodity with points, and the second one pages through the user's orders. MediaApi has this problem all over, as `getCount`, `getByKey` and `getPagedOrders` show. The fix is to rename the methods in MediaApi and update every caller.

Wrapping the old names or adding aliases would keep both names alive. A plain rename is better because these methods are only used inside the app. In this presenter I only switch to `purchaseCommodity` and `getOrders`. The arguments, callback types and view-attached checks stay as they are. Because the change is pure renaming, compiling the project is the main check. A test could still confirm that exchange sends the goods id and the score string unchanged.